In the group chat settings screen, the "do not disturb" and "pin to top" switches do the opposite of what they show. Turning do-not-disturb on makes the group notify, and turning it off silences it. Turning pin-to-top on unpins the group, and turning it off pins it. Because each switch is filled in from the stored status when the screen opens, what the user sees and what gets saved drift apart after every tap. Each switch should save the setting it displays.

When the screen loads, it sets both switches from the stored conversation state, with checked meaning DO_NOT_DISTURB and checked meaning isTop. In the click handlers, `isChecked` is read after the toggle, so it is already the switch's new state. The do-not-disturb handler then maps checked to NOTIFY and unchecked to DO_NOT_DISTURB. The pin handler passes `!isChecked` to `setConversationToTop`. Both handlers invert the value they should send, and the existing comments even warn that the load code and the handlers must change together.

The fix belongs in the handlers, not the load code. Checked meaning DO_NOT_DISTURB and checked meaning pinned is the natural reading of these switches, and the load code already follows it. So I make checked send DO_NOT_DISTURB, and I pass `isChecked` directly to `setConversationToTop`. I also correct the debug print so it logs the real value, and I rewrite the comments to say that `isChecked` is the new state and matches how the switch is set above. The stale "change this line and line 215 together" warnings come out.

A test should open the screen for a group, tap each switch, and check what the RongIMClient stores. After turning do-not-disturb on, the status should be DO_NOT_DISTURB. After turning it back off, it should be NOTIFY. Pin-to-top should follow the same pattern. The test should also reopen the screen and confirm each switch shows what was saved. The success and failure callbacks probably deserve a quick look to make sure none of them flips the switch back.